Two problems on the followers pager screen. The tab indicator's background is supposed to be transparent, but it comes out with the wrong colour. Tapping the retry button reloads the lists but not the follower/following counts, so the counts stay missing or stale after a failed load.

The indicator setup passes android.R.color.transparent straight to setBackgroundColor. That value is a resource ID, not a colour, so the view paints whatever ARGB value the ID's integer happens to encode instead of a transparent background. The selected colour a line above is already resolved through getResources().getColor. I'll do the same for the background so the setup is consistent. Using Color.TRANSPARENT would also work, but resolving the resource matches the existing style.

In the btnRetry branch of the click handler, the code calls showLoading() and loadData(). It never refreshes the counts, so a failure that also hit the counts leaves the tab labels empty. Adding loadNum() after loadData() fixes that. It's probably what the initial load path already does, but I still need to confirm how loadNum behaves when called again. A test should check that retry triggers both requests and that the indicator's background is transparent.